The supplier-suspended dialog no longer builds: it still uses the old names for the input-dialog binding's root view, its policy button and its close icon, and the old null-check helper. Suspended suppliers must still see this non-cancelable dialog, open the policy from its button, and close it from the icon, so the dialog has to match the current binding and utilities without changing behaviour.

Today SupplierSuspendedDialog inflates DialogInputBinding and returns binding.root from onCreateView. It wires openPolicy() to binding.btnAhaPolicy and dismissAllowingStateLoss() to binding.btClose. In onViewCreated it calls ObjectChecks.isNull on savedInstanceState. The binding's views are probably exposed under other names now: container for the top-level view, button for the policy action and imageView for the close icon. The null check is probably offered as an isNull() extension in app.util2 instead of through ObjectChecks. I could rename the layout ids back to the old names, but other screens probably use the same DialogInputBinding, so I adapt this dialog to the names as they are. I still need to confirm that container really is the root view; returning an inner view would break the dialog's layout.

The behaviour stays the same. isCancelable is still false. A null savedInstanceState still reaches super as an empty Bundle. Both clicks still go through setDefaultSafeClickListener. Nothing else in the class needs to change beyond the import. A test should check three things: tapping the button view opens the policy, tapping the image view dismisses the dialog, and back or an outside tap does not cancel it.